The "sold out" label on the product preview appears when the product state is "onsale" or any other casing of "ONSALE", because this check compares case-sensitively. The button check above already ignores case. Products on sale should never show the sold-out label, whatever the casing.

Right now the label logic shows mTvProductState with R.string.product_detail_sold_out when getProductState() is non-blank and not exactly equal to "ONSALE". The comment says this is case-sensitive, unlike the button check above it. So a state like "onSale" hides nothing and marks an on-sale product as sold out. The button says "on sale" while the label says "sold out", which is the visible mismatch. The smallest fix that matches the existing button behaviour is to use equalsIgnoreCase in place of equals. I am not changing the null/blank handling: a blank state still counts as on sale and hides the label.

The comment has to change too, so it says the check ignores case like the button check. A test should confirm that "ONSALE", "onsale" and "OnSale" hide the label. It should also confirm that a blank state hides it, and that something like "SOLDOUT" shows the sold-out text.